The word entries in the dictation list are stored in a class whose getters and setters are named after book fields. A word is read with getBookKey, its voice URL is set with setTitle, and its downloaded flag with setFinished. This makes word code and its tests hard to read and easy to get wrong. I want accessor names that say what each value is, while saved last-view files keep loading.

Right now BookItem holds one row of the word table, but its accessors carry unrelated book names. WordDao has to explain this in comments: it writes workType into sectionCount, sectionId into workType and bookId into userId. The dictation test does the same kind of thing when it breaks an entry: it calls setTitle with a voice URL and setFinished(false) to mark it as not downloaded, and it finds the first word through getBookKey. I plan to rename the accessors to word terms (getWord, setVoiceUrl, setDownloaded, setBookId, setSectionId, setWorkType and the rest) and leave the private fields as they are. The last-view file stores BookItem through Java serialization, so renaming the fields would break files already saved. Renaming public methods would also change the default serialVersionUID, so I pin it explicitly, probably to the value the class has today.

There is one trap. The name setDownloaded already exists and writes the `downloaded` field. Under the new names, setDownloaded writes `finished`, and the old method becomes setSelected. Any existing caller of setDownloaded would compile without error but now set a different flag, so every one of them still needs a look. WordDao's readWord, saveWords and toContentValues, DaoTest, and the similar renames on Book and StudyRecord all have to move together. The tests should pin down three things: a missing voice URL still takes the broken-entry path, the first word of section 2 reads "你", and a word saved through WordDao reads back the same values.